In HtmlExporter, the two helpers that move export state to and from an HtmlTableExporter have misleading names. The one that hands state over is called getColDesc, though it has nothing to do with column descriptions. The one that takes state back is called getClass, which looks like Object.getClass. Anyone reading getChildren or the other table-export path cannot tell that the state is being handed off and recovered. I want names that say what each helper does, with the comments that point from one to the other kept in step. Export behaviour must not change.

Each table export creates an HtmlTableExporter and calls getColDesc on it. That copies the writer, _cssBuffer and scalar counters such as idIndex and _currentProcessPageCount into the child. After the try block, which logs every exception except an interruption, it calls getClass to copy everything back. The comments already describe this pairing. getClass must run even after a logged exception, and any field added to one helper must be added to the other. The names say none of this. getClass(HtmlTableExporter) is also an overload of Object.getClass(), so a reader can easily take the call for a reflection lookup whose result is thrown away.

I'll rename the pair to passStateTo and takeStateFrom. They read as mirror images, which is what the comments demand. The comments that name their counterpart need updating too: the takeStateFrom comment should say "Mirror of passStateTo", and the passStateTo comment should refer to takeStateFrom. I'll update the call sites in getChildren and in the field-based table export, which computes width and height first. One option is to replace the copy-in/copy-out with a shared state object, so scalar counters can't drift apart. That is a bigger structural change with its own risk, though, and the problem here is only readability. So I'll stick to renaming.

Both methods are package-private. Before renaming, I still need to search the package, including tests, for other callers of getColDesc(HtmlTableExporter) or getClass(HtmlTableExporter). A stale call to getClass with that argument would fail to compile, so leftovers would show up. Behaviour should stay exactly the same. An existing or new test should still confirm that, after a table export, the parent's writer and id counter reflect the child's progress, both normally and when the child logs a non-interrupt exception. needChartJar should still be set when exporter._commid() is true.